The app's toast helper in the utils package is named ToastUtil, while most of the neighbouring helpers use a plural "…Utils" name (UserUtils, PayTypeUtils, VideoUtils, WechatPayUtils, StatusBarUtils). This inconsistency makes the helper harder to find and invites mistakes when writing new code. The helper should carry the plural name to match its neighbours. Every screen and view model that shows toasts, in both Java and Kotlin, should keep working exactly as it does now: same messages, same durations, same notice style. Only the name callers use changes.

LoginActivity shows toasts through ToastUtil in several places. It uses the two-argument show with a duration of 0 when AccountRecords.addAccount throws AccountException. It uses the single-argument show for the JSON parse failure in the QQ callback ("登录异常"). It also uses it for the three agreement-not-accepted branches of the WeChat, phone-dialog and QQ login entry points. The other callers use ToastUtil in the same ways: AppealActivity uses showNotice, H5GameActivity passes Toast.LENGTH_SHORT, and FruitsToSkyRoomViewModel is Kotlin. I want the helper named ToastUtils so it sits alongside UserUtils, PayTypeUtils and the rest.

I plan a plain rename. Keeping ToastUtil as a deprecated alias that forwards to ToastUtils would leave two names for one thing, and the point here is to end the inconsistency. So every import and call site moves to ToastUtils, and the method names and signatures stay the same: show(String), show(String, int) and showNotice(String, int). In this file that means the import plus five call sites, with every argument left untouched. It is important not to touch the message strings, including the slightly different wording "隐私政策" versus "隐私条款" between branches. That difference is outside the scope of a rename.

The helper's own source file and class declaration need renaming too. I still have to search the whole project for remaining references to the old name. That includes Kotlin files, any fully qualified or reflective uses, and possibly ProGuard rules that name the class. A leftover reference breaks the build, so a clean compile is the main check. There is no behaviour to pin with a new test. If existing tests reference ToastUtil, they need the same rename and should still pass unchanged.